ClassUtils.getMethodByName is a general method lookup, but its parameter and local variable use setter wording, which suggests it only works for setters. I want the names to match what it actually does, so callers and readers are not misled. Its behaviour must not change.

getMethodByName walks instance.getClass().getMethods() and keeps the last method whose name equals the argument. If none matches, it throws NoSuchMethodException with that name. Nothing in it is specific to setters, yet the parameter is methodSetterName, the local is setterMethod, and the javadoc repeats "method setter name". This is one of several misleading or misspelled names in the utility classes. Others include extensnions and isImage in FileUtils.isFileExtension and timeinseconds in NumberUtils.convertToHours, which actually holds milliseconds. I am tidying them as one cleanup.

I will rename the parameter to methodName and the local to foundMethod, and update the @param tag to match. I considered renaming the method itself, but that would break callers, so the public signature stays as it is. Parameter names are not part of Java's call compatibility, so callers need no edits. The lookup still returns the last match among overloads. The exception message still carries the requested name. Existing tests should keep passing without change. If a test is missing, it should cover a successful lookup and the NoSuchMethodException for an unknown name.